When the rule-file listing command fails, for example because the configured rules folder is not a readable directory, the error is only printed to standard error. The caller still gets a detail back, just without the "0" response. The failure should instead come back to the caller as a proper error, so that clients can tell a failed listing from an empty one.

Today the listing code reads the path from the "autorizacion.rulefilestoprocess.path" property and calls File.list on it. When the path is not a readable directory, list returns null and the loop over it throws. execute catches every Exception, prints the stack trace to System.err and returns pDetail without setting a response. The caller therefore gets an incomplete detail with no code and no message, and the cause only lands in stderr instead of going through TorravioLogger.

I want the catch to rethrow as a TorravioException, using code "HBK014" and the message "ERROR EN EL MÉTODO execute", and to keep the original exception as the cause. I could add a null check on fList and set an error GeneralResponse instead. I prefer to rethrow because the comments already say that the exception is caught in execute. Rethrowing also covers other failures, such as reading the property, and it probably matches how the other commands report errors. That last point still needs a look, as does whether the code that calls execute handles TorravioException. I will update both comments to say the exception is answered as an error. A test should point the path at a folder that does not exist and expect a TorravioException with code HBK014 and a cause. A second test should check that a valid folder still returns the file names with response "0".